FoodItemView no longer builds because of API changes elsewhere. The max-row description setting is now reached through a getter instead of a property. The "contains only one-to-one required modifiers" check on a parameter is now a property instead of a function. The view needs updating so it compiles again, with no change in behaviour.

FoodItemView reads two values whose shape is changing in other files. In updateDescriptionStyle it sets descriptionTextView.maxLines from SettingsPref.maxRowDescription. In the food-count logic it calls food.chosenParameter.isContainOnlyOneOneReqModifiers() as a method. In the new shape, SettingsPref exposes getMaxRowDescription() and the parameter exposes isContainOnlyOneOneReqModifiers as a property. So I switch the first read to the getter call and drop the parentheses on the second. The values and the branch logic stay exactly as they are: on tablets, or when that flag is true, the total basket count for the chosen parameter is used, and otherwise the non-tablet comparison still runs.

Other callers of these two members across the project probably need the same edit, and I should search for them. No new test is really needed. The existing checks on description max lines and on the tablet and non-tablet food count paths should still pass unchanged, which shows the behaviour has not moved.